In HeaderReader, the local variables in readHeaders and readLine are named with the generic "str". That hides the fact that each value is one header line read from the source. Rename them so the code reads clearly, with no change in behaviour.

Right now readHeaders loops over readLine. It stops and builds the Headers when it gets an empty string, and otherwise passes the string to Internal.addHeaderLenient. readLine calls source.readUtf8LineStrict with bytesLeft, subtracts the string's length from bytesLeft, and returns the string. Both methods hold that value in a variable called "str". The name tells a reader nothing about what the value is, and the value is always one line of the header block. Calling it "line" matches the method name readLine and the existing comment about line terminators.

This is a purely local rename inside two method bodies. No signatures, no control flow and no arithmetic change. The comment stays true, because the subtraction still uses the character length. No other file needs to change. Any existing tests of header parsing and the bytesLeft limit should pass unchanged, and no new test is needed beyond making sure it still compiles.